The address manager and the screens that use it depend on bare magic numbers: the literal 0 for the list-loaded message, 2 for the edit request code, and -100/-101 for result codes. If any constant changes, these silently drift apart. Callers should refer to the named constants instead.

In AddressManagerActivity, loadConsignedds finishes by hiding mLoadingBar and calling mHandler.sendEmptyMessage(0). The handler rebuilds the list only when the message matches LOAD_SUCESS. A comment above the handler even warns that the literal 0 must stay equal to LOAD_SUCESS. Elsewhere, the adapter starts the edit screen with request code 2, and OrderVerifyActivity compares resultCode against -100 and -101. These are the numbers that NO_ANY_ADDRESS and DELETE_SOME_ADDRESS encode. Each literal is an unchecked copy of a constant.

I'll send LOAD_SUCESS directly and shorten the comment, since the coupling it warned about goes away. I'll also pass EDIT_ADDR_REQUESTCODE from the adapter, and compare against the two result constants in OrderVerifyActivity. Behaviour stays the same as long as the values match. EDIT_ADDR_REQUESTCODE's value probably equals 2, but I should confirm that before swapping. A test should check that loading consignees still rebuilds the list, and that the no-address and delete paths still reach noAddress and checkAddressId.